On the Me page, tapping the feedback / customer-service entry builds the extra info it sends with the bot-token request (user ID, platform name, version) through helpers with unclear names. The platform name and version should come plainly from the installed app's name and version name, the same way the rest of the app reads them. This keeps the code readable and consistent.

Right now MeFragmentFeedbackClickListener reads the user from mmkv and takes the LoginViewModel and the unique device ID. It then calls requestBotToken with a string built from the user ID plus values from com.blankj.utilcode.util.c_2.a() and c_2.c(). What those two calls return is unclear from their names. In context they are probably the app name and the version name, because the string is labelled 平台名称 and puts a 'v' before the second value. AppUtils.getAppName() and AppUtils.getAppVersionName() say this directly, and AboutUsActivity already uses getAppVersionName for its version text. So I'll import AppUtils and use those two calls. The null check on requestBotToken and the lifecycle-owner observation stay as they are.

MeDataObserver builds the chatbot URL's appName with the same c_2.a() call, so it should switch to AppUtils.getAppName() at the same time. Then the extra info and the URL report the same name. LoginViewModel needs a requestBotToken(deviceId, extraInfo) that this listener can call. A test should check that the extra-info string the view model receives contains the app name followed by 'v' and the version name.